On a casino category's filters screen, the providers block has an "All" link that does nothing when tapped. The user is stuck with the few providers shown inline. Tapping "All" should open the category's full providers list, with the current provider checks already applied. The checks made there should come back to the filters screen, so the user can apply filters by any provider in the category.

Today CasinoFiltersFragment builds its adapter with providersAdapterDelegate(imageLoader) {}, an empty lambda, so the "All" click is swallowed. The filters view model holds the checked state for every block, including the providers block. So the click belongs there. onAllProvidersClicked collects the checked provider ids from the PROVIDERS blocks in the current Content state and navigates through the root router to a new providers screen, passing the partition id and those ids as arguments. The screen gets its own fragment and view model, and the category's Dagger graph has to learn to inject it.

For the way back I use a fragment result on parentFragmentManager, keyed by a constant on the providers fragment and carrying a string array list of checked ids. The alternative is to share the filters view model or write to the shared filters store, but that would save checks before the user presses "Apply" on the filters screen. I register the listener with viewLifecycleOwner, so the result arrives once the filters view is started again after the pop. The view model then rewrites only the PROVIDERS blocks: each ProviderUIModel is checked exactly when its id is in the list, and the other blocks are left alone. If the state is not Content, the result is ignored. A test should pin down that round trip: the ids that go out, and that the ones coming back replace the previous provider checks.